The search screen mixes up its two tag lists. Saved search history ends up in the hot-keyword tag panel, and the hot keywords are kept as if they were the user's history. The screen should show hot keywords in the hot-tag panel and keep history as history. The screen also calls the adapter, the dependency-injection builder and the text-change stream through short names that don't match their real APIs, so it probably doesn't build as it stands.

Right now `showHistory` puts its list into `hotTag.setTags`, while `showHotKeywords` stores its list in `searchHistory` and calls `showProgress`. The presenter calls `listView.showHistory` with the parsed `search_tag_history` value and `listView.showHotKeywords` with the filtered `search_tag_hot` list. Each list therefore lands in the other's place. The method bodies are correct, but their names are swapped, so I'll rename them instead of rewriting logic. History can still arrive as null, because the presenter says the view must accept null for history it can't parse. So `searchHistory` needs to tolerate null. Hot keywords never arrive empty, because the presenter filters out null or empty lists.

The same class also uses names like `adapter.a()`, `RxTextView.c(...).d(...).a(...).g(...)` and `setActivityModule`, which don't match the real APIs. I'll use `getItemCount()`, `textChanges`, `debounce` (300 ms), `observeOn` and `subscribe`, which matches the renames in the presenter, `RxBus` and the feedback model. `setSearchActivityModule` has to match what the component builder actually declares, so I still need to check that. The clear-text branch keeps its `<= 0` check: it posts `SyncEvent(1, "")` and calls `showSearchTags` only when the adapter is empty. A test should feed the view history and hot-word lists through the presenter and check that each reaches the right target, including the null history case.